The kitchen tests hand-build recipes that Farmer's Delight already ships, such as bottling a milk bucket into milk bottles. The test world should use the mod's real recipes instead, so the chef is checked against the recipes players actually have and not against test-only copies.

Right now the milking test builds its own shapeless recipe: one milk bucket plus four glass bottles gives four milk bottles. It passes that recipe to kitchen together with the soup recipe. That copy can drift from the real Farmer's Delight recipe without any test noticing. The chef test in the jobs suite has the same problem, with hand-made cutting-board and cooking-pot recipes. Since the test world is probably being set up to load the mod's own recipe data, I can drop the bottling recipe. I keep the soup recipe, because milk bottle plus carrot into soup is a fixture this test needs, not a real recipe.

The kitchen call then takes only the soup recipe. The glass bottles and bucket stay the same. I need to check that kitchen merges the extra recipes with the loaded ones rather than replacing them. Otherwise bottling would vanish. The test should still show the milk reaching the cabinet as bottles, which proves the real recipe is found.